The code that picks a sport for team search and team creation compares the sport id against bare numbers: 0 for football, 1 for hockey and 2 for basketball. The same numbers are repeated in the search-team presenter, the team presenter, the matches-base presenter and the matches-base fragment, and only scattered comments explain what they mean. This makes the branches hard to read and easy to mix up. Please give the three sports one shared, readable meaning across these places. Requests and screen labels must behave exactly as they do now.

Right now SearchTeamFPresenter keeps sportId as an int that starts at 0, and several methods branch on it. The request built from the search parameters gets FB_PG with scout_get_players_teams_by_params for 0, BB_PG with scout_get_objects for 2, and HK_PG with scout_get_players_teams_by_params for 1. getParamSearchTeam sends the gender under "_p_gender" for 0 and "_pn_gender" for anything else, and it adds "_p_for_invite" only for 1. getModelCreateTeam chooses FB_MS/scout_iud_f_teams, BB_PG/scout_insert_team or HK_PG/scout_insert_team. The create-team builder and the response handler have their own football-only path when sportId is 0. Besides an inline "//Hockey" on one branch, the only things that say what 0, 1 and 2 mean are the comments beside the gender and invite checks and the comments in other files.

The numbers are not wrong. The problem is that the mapping is known only by convention and is copied into at least four classes: this presenter, TeamFPresenter, MatchesBaseFPresenter and MatchesBaseFragment. If someone reads 2 as hockey, or writes sportId == 1 when they mean basketball, nothing catches it. The comment in the fragment, "0 football, 1 hockey, 2 basketball", is the clearest record of the mapping, and it lives far from most of the checks.

I'll give the three ids names in one place, MatchesBaseFPresenter, as FOOTBALL, HOCKEY and BASKETBALL. That class already owns a sportId field and is the screen the others work with, so TeamFPresenter and the fragment can refer to it naturally. SearchTeamFPresenter sits in a different package, so it needs an import of com.lornenex.recorder.ui.fragments.matchesBase.MatchesBaseFPresenter, and the constants must be visible from outside that package. I could use an enum, and the repeated if/else chains almost invite one. But sportId is an int everywhere, ids probably arrive as ints from callers and from the server, and these comparisons are the only thing I want to touch. Int constants keep every field, signature and wire value as it is. Switching to an enum would also mean converting values at every boundary.

The constants must hold exactly the values the code uses today: FOOTBALL 0, HOCKEY 1, BASKETBALL 2. If any of them differs, requests quietly go to the wrong base and procedure. The default in both presenters becomes FOOTBALL, which should still be 0. An id outside the three values still matches no branch and leaves base and procedure unset, because the chains keep their shape. The comments that mention "0, 1 or 2" stay true as long as the values are unchanged. The else branch for the gender key still covers every non-football id, hockey and basketball alike.

Beyond this file, the same replacement goes into TeamFPresenter (getModelCreateTeam, createTeamService, the response handling, getParamSearchTeam and the search request) and into MatchesBaseFragment's sport label. MatchesBaseFPresenter itself gets the declarations and uses FOOTBALL as its default. I still need to look for other places in the project that compare a sport id with a literal, so the two styles don't end up mixed.

A test should check that nothing changes in behaviour. For each of the three sports it should check the base and procedure on the search and create requests, which gender key is used, and that "_p_for_invite" appears only for hockey. It should check that a fresh presenter acts as football and that an unknown id leaves base and procedure unset. It should also assert the constant values directly, so that renumbering them later fails loudly instead of sending requests to the wrong place.